Several curios lookups in the mod, including the Guppy's Collar lookup, cast the inventory returned by CuriosApi.getCuriosInventory to ICuriosItemHandler even though it already has that type. The casts and the imports they need are clutter. Remove them and keep the behaviour exactly as it is.

In GuppysCollarItem, findCuriosWithCollar maps the optional curios inventory to its equipped curios. Inside the lambda it casts the inventory to ICuriosItemHandler first. Only that cast uses the ICuriosItemHandler import. The lambda parameter is probably typed as ICuriosItemHandler already, because the optional comes from getCuriosInventory. If so, the cast does nothing, and I can call getEquippedCurios on the parameter directly. The filter on findCollarSlot and the orElse(null) fallback stay as they are.

The same redundant cast appears in NightfarersPendantHandler, GodHeadItem and RevolverBulletHitscanHandler, so I clean those up in the same way. In the revolver handler I also drop a redundant SimpleParticleType cast. Because the behaviour is unchanged, the real test is that everything compiles. A quick in-game check should confirm that wearing the collar is still found and that having no curios inventory still gives null.